The feedback wrapper, like a few other views, checks whether a list is empty only after casting it to a raw Collection. The cast serves no purpose, produces a raw-type warning and hides the element type. The checks should work on the typed lists directly, with behaviour unchanged.

In TrainFeedBackWrapper, when no questions are present, the code checks `CollectionUtils.isEmpty((Collection) this.entities)` and then fills the list with one default FeedbackControlEntity parsed from default_feed_back_control.json. The raw cast exists only to reach `isEmpty`. The field is probably a List, so passing it straight in should resolve to the same overload without the cast. I still need to check `CollectionUtils.isEmpty`'s signature to be sure it accepts a typed collection and nothing subtler depends on the cast. Once the cast is gone, the `java.util.Collection` import has no other use and can go.

The same raw cast appears in HomeBodyWeightChartView's `getMaxValue` and `getMinValue`, so I'll clean those the same way. A test should confirm that a null or empty `entities` still gives one default entity, and that the min/max helpers still return 0 for empty input.